The device detail screen crashes if it is opened with a device index that does not match the current list, for example a stale or missing index. The fields simply keep their layout text, but tapping ping, scan services or confirming delete dereferences a device that isn't there and the app dies. These actions should behave sensibly instead: ping and scan should report the device as offline, and delete should do nothing. Separately, saving a device's name can leave the database handle open whenever something goes wrong partway through. It should always be closed.

In ConnectedDevicesDetail, device is only assigned when ConnectedDevices.arrayListConnectedDevices is non-null and its size is greater than deviceIndex. Otherwise it stays null, and the existing comment already accepts that the fields keep their layout text. But scanServices and pingDevice both start with device.isOnline(), and the delete confirmation's onClick calls device.getMac() and device.getNetwork(). With a null device each of these throws a NullPointerException.

I'll guard each of these at the point of use rather than finishing the activity early in onCreate. The comment documents that a bad index is tolerated and the screen still shows, so keeping that behaviour and making the actions harmless is the smaller, consistent fix. For ping and scan, I'll fold the null check into the existing offline condition so the user gets the same device_is_offline toast. For delete, I'll put device!=null first in the if, so short-circuiting skips the database call entirely. The success branch doesn't run, and whatever else the condition controls falls to its failure path, which probably needs a quick look. I'll update the comment near deviceIndex to describe all three behaviours.

saveDeviceNameInDatabase creates the Database inside try and closes it only at the end of the try. Any exception along the way, such as one from open, a lookup, or an insert, skips close and the exception is just printed. I'll move construction above the try and close in a finally, checking isOpen() first so a failed open doesn't trigger a close on a handle that never opened. The swallow-and-continue behaviour for callers stays the same. The method still uses device.getMac() without a null check. That throws inside the try and gets swallowed, but the caller may still touch device afterwards, and that is worth checking separately.

Tests should open the detail screen with an out-of-range index, then trigger ping and scan and assert the offline toast with no crash. Confirming delete should leave the database untouched. For the save path, a test should force an exception after open and assert the database ends up closed.